The check-in tests in PunchTest no longer match how the app behaves. In the "garden" space, publishing a check-in now requires choosing an area before the title, so the existing publish test stalls. The calendar test also does not confirm that the weekday header and the previous/next buttons appear. The rank test looks for a long-ago participant on the default tab, but that person only appears on the all-time ranking. The tests should follow the real flows again.

Right now the publish test taps the check-in cell, follows into the start screen, sets the title in the first EditText, taps midDesc and waits for the screen to finish. Garden's check-ins belong to an area, so publish probably holds back until an area is picked. I'll click the R.string.choice_area entry and follow into the chooser. I'll expect "Vegetables" and click it, then expect "Vegetables" back on the start screen before typing the title. The rest of the flow stays the same, so the finishing assertion still proves that publish went through. Checking for "Vegetables" on the start screen confirms the choice came back, not just that the chooser closed.

For the calendar I'll pin down the week's day header by expecting "Wed". I'll also assert that both title_pre and title_next are ImageViews with a drawable set, because a missing icon would otherwise go unnoticed. In the rank test, Leo checked in long ago, so he only shows on the all-time tab. I'll click the R.string.punch_total_rank tab before expecting and clicking Leo. The tabs settle while they are drawn, so I'll call AppScreens.frames before and after the click. Otherwise the click could land on a tab strip that is still laying out, or the expectation could run before the list swaps. The ProfileActivity start assertion stays as it is.